PlaybackState refers to its media identifier type and its argument-check helper by opaque names (`m32`, `cd4.p`). Anyone reading or maintaining the class cannot tell what the field holds or what the constructor checks do without digging elsewhere. The class should use descriptive names for the media period identifier and for argument validation. Its behaviour stays the same, so the code reads clearly and matches the rest of the codebase.

Today the `mediaInfo` field and the matching constructor parameter are typed as `m32`. The three invariant checks in the constructor go through `cd4.p`. The comment spells out the rules: paused or seekable requires the current window, and loading excludes current window, seekable and paused. The code enforces them, but the names hide intent. The fix is a pure rename. `m32` becomes `MediaPeriodId`, and `cd4.p` becomes `Assertions.checkArgument`, which is what these calls appear to do since they guard constructor arguments. The boolean expressions stay exactly as they are. Every other field and assignment is untouched.

Because the type and the helper are declared in other files, those declarations need renaming too. Every other caller of `m32` or `cd4.p` across the project has to be updated in the same pass, or the build breaks. I still need to check that `checkArgument` throws the same exception type that `cd4.p` threw, so callers catching it see no difference. A test should pin down that each invalid combination is still rejected in the constructor. Examples are paused without current window, seekable without current window, and loading with any of the other three. Valid combinations should still construct normally.